In the shared trips list, and in the text that goes out when a trip is shared again from that list, a trip set for a later day is worded as if it were today. The date is left out, so "from 08:30 AM for 1 hour" gives no hint that the trip is two days away. A trip that ends on the same calendar day, even in another year, gets the same wording. Only trips that actually start today should be told without a date. All other trips should name their start date, so the people receiving the share know when it happens.

The adapter picks between two phrasings in two places: the row label for each shared trip and the message built when its share button is tapped. Both use the same test, which compares the day of year of the start with the day of year of the end. The existing comment admits this treats a trip on the same date in another year as same-day. That is not the real problem, though. The "today" plural resources word the trip as happening today, and the test never asks whether it does. A trip two days out that lasts one hour starts and ends on one day, so it gets the today wording and loses its date.

The question the wording needs answered is "does it start today", so I will compare the start's local date with the current local date. I'll use Joda's LocalDate, since start and end are Joda date-times elsewhere in this code, via toLocalDate() and LocalDate.now(). I won't add a year check to the day-of-year comparison. That would close the cross-year hole but would still label future single-day trips as today. Once the end date stops mattering for this choice, the end is still used for totalHours, which stays unchanged. A trip that began earlier today and is still running continues to count as today's. A trip that started yesterday and runs past midnight still gets a date, which is correct. Both call sites need the same condition, and the old comment should be replaced so it doesn't describe logic that is gone.

A test should share a trip set for a later day and check three places for the dated phrasing: the outgoing share text, the row in the shared list, and the text of a re-share from that row. It should also check that a trip starting today still reads without its date. Building the expected day string from the current date keeps the test stable from one day to the next.